The push token tests' documentation cites "J19", an internal label that readers of the test code may not know. The class and test doc comments should describe in plain words what is checked, so the tests stay understandable without knowing what that label refers to.

PushTokenTest's class doc says it checks "J19 and PushTokenManager's rules" through the app's HTTP log, since the backend offers no read of push tokens. The doc on tokenRegisteredWhileSignedInAndRemovedOnSignOut also starts with "J19:". Anyone who doesn't know that label has to go look it up, and if the labelling scheme changes the comments go stale. I'll replace "J19" in the class comment with "Push token registration" and drop the prefix from the test comment, so it simply reads that a token handed over while signed in is registered for this device and removed on sign-out. The test logic stays untouched, since this is a documentation-only edit.

Other test files probably carry the same kind of label prefixes in their comments. I'll search the project for the J-numbered references and reword them the same way, so the documentation reads consistently. There's no new behaviour, so no new test is needed. The existing tests should still compile and run exactly as before.